The crunchyroll API code depends on the content resource type from the app's presentation layer. It cannot be built or reused apart from the app, and two copies of the type now exist. The type should move to one shared low-level place. The CMS loading helpers should stop being part of the API's public surface.

Right now the CMS extension functions `loadAsset`, `loadAssets` and `loadContentContainer` are public, top-level functions that take `ContentResourceType` from `app.presentation.content.model`. Other code imports a type with the same name from `app.core.main.resource`. I want one enum in a base package that the model classes (`Panel`, `Episode`, `Movie`, `PlayableAsset`) and the UI can all import. Its `@SerializedName` values tie each constant except `UNDEFINED` to the API's "type" string. So I point this file's import at the new location and update the other importers in the same step. Any import I miss fails to compile.

I am also making the three helpers `internal` instead of leaving them public. They have a quirk: `loadAsset` treats SERIES like EPISODE and calls `getEpisode`, so the id must be an episode id. I don't want code outside the module relying on that. I still need to check for callers outside the module. Tests should pin two things: that SERIES and EPISODE both go through `getEpisode`, and that a "series" type string deserializes to SERIES.